Every network callback has to cast the request's parameters back to String, as in `(String) task.getParams().get("page")`, because the parameters are not typed as strings. Reading a parameter should give a String directly, so this repeated, error-prone boilerplate goes away in this activity and the others.

In the OWNER_ORDER success, failure and error callbacks, this activity reads `task.getParams().get("page")` and casts it to String. It then compares it with `"0".equals(page)` to decide whether to replace the orders or append to them, and whether a failure should call `refreshFailed()` and `freshData()`. The cast exists because the params accessor probably hands back untyped values. Once it is declared to return a String-valued map, the cast is redundant and can simply be dropped.

I keep plain assignment rather than converting with `toString()` or `String.valueOf`. A missing "page" stays null, and the null-safe `"0".equals(page)` check treats it as a later page, as it does now. The same edit applies to the other activities that read "page", "username" or "new_password". Any code that puts non-String values into params still needs a look. A test should pin down that page "0" still replaces the list and that other pages still append.